The 涨停追踪 screen (reached from 市场强弱's "更多") and the other limit-up views read their limit events from a scripted list the local stub server releases as time passes. That list has no tie to the prices the same server quotes, so a stock can appear sealed at its limit while its quote says otherwise. No limit-up is ever shown opening, and no limit-down ever appears. Limit-ups, limit-downs and openings should follow the server's own prices, so every screen agrees with the quotes. The tracking tests should check that agreement.

Today UpDownTrackActivityTest expects two limit-ups, 宁德时代 (newest first) and 浦发银行, and a 连续涨停 count of 1. It expects the 涨停打开 tab to show its empty view. Those numbers come from limit events the server has "seen fall due", not from any price the quote feed produced. The StockStrongWeakActivity and QuoteFragment tests have the same problem: both expect 宁德时代 as the latest limit-up, and the StockStrongWeakActivity test also expects it at +20.00% with no limit-down, even though nothing in the price stream supports that. The data is internally inconsistent, and the opened and limit-down paths are never exercised.

The fix I want is for the server to derive limit events from the prices it generates. A stock reaching its limit becomes a limit-up or limit-down event, and leaving the limit becomes an opening. I could instead edit the scripted events to match the prices, but that would keep two sources of truth and they would drift apart again. Deriving the events removes the mismatch for good. The derivation code itself lives in other files and still needs a careful look at how it detects "at the limit" for each board's percentage.

With the stub market as it stands, 平安银行 is the top gainer and sits at its +10% limit from the open. Its price leaves the limit a minute later, and it later reaches its −10% limit. So the limit-up page should show exactly one row and a 涨停板 count of 1. Clicking the row must still open QuoteDetailFrag through AtyEmpty. 连续涨停 becomes 0, because there is no earlier close at the limit. The 涨停打开 tab should now list 平安银行 instead of showing empty. The edge cases are a stock that touches both limits in one session, and a stock that hits its limit at the very first price. Both should count, and neither should be double-counted.

The test should pin down exactly these things: the row count of 1, the name, the two count values, and the 平安银行 entry under 打开时间 after switching to rb_right and settling. The class doc comment should also change, to say the events come from the quote server's prices. The sibling tests need matching updates: one limit-up and one limit-down in 市场强弱, both at ±10.00%, and 平安银行 as the latest limit-up in the quote fragment.